The recommendation carousel's cells (CarouselItemContent) call a cell click modifier that does not exist yet, so that code cannot build or run. The cells should react to taps the same way the rest of the app does, with the usual debounce, so a quick double tap does not fire twice.

In this file, clickableModifier and clickable both pass straight through to debouncedClickableDefault(enabled, onClick), and each keeps enabled defaulting to true. CarouselItemContent expects a clickableCell modifier that has no definition. The probable fix is a third thin wrapper with the same signature and the same delegation. A cell is then handled exactly like any other clickable. I would rather not make the carousel call clickable directly or give it its own copy of the debounce logic, because every call site already goes through one shared default, and a separate name here is only an entry point. The other pieces the carousel needs are being added in other files alongside this one: a long-press secondary click and the key-hash and materializer helpers.

For edge cases, enabled = false should still turn off the click, and a double tap should run onClick once. A test should show that clickableCell does exactly what clickable does for both of these.